Several local variables and static fields carry names that do not match what they hold. The value split out of an app URL is really a package name, and a GET request is named as if it were a POST. Rename these so readers stop being misled, with behaviour left unchanged.

In MainActivity the loop that filters appList splits each AppInfo's URL on "=" and keeps the second piece. That piece is checked against EditorState.installedPackageNames, so it is a package name, yet the local is called appUrl. In the same class, xmlParsingUsingVolley already takes a parameter called appUrl, so the loop's appUrl is a second meaning for the same word. The StringRequest there is built with Request.Method.GET but stored as postRequest. I will rename them to packageName and request. I am leaving the log text "URl==>" alone so that log output stays the same.

This is a pure rename, so a test only needs to confirm unchanged behaviour: entries whose package is installed are left out of undownloadApplist, and the request is still queued. The same kind of cleanup applies to AlbumsActivity's albumName and selectionCount, which hold an image path and a position, and to the ash directory in FramesFragment. Every reference to those statics has to be renamed too.